The trip click handler still goes through old shared helpers: AppHelpers.openRouteDetails to open route details, StaleEtaChecker with a stale config to filter live ETAs, and EventDispatcher to broadcast the ETA map. Other screens are moving off these helpers. This handler should use the same route-details screen, ETA staleness rule and event bus as the rest of the app, so trip taps and live ETAs behave the same everywhere.

Today, when a trip tap takes the route-details branch, the handler builds a RouteDetailsIntentModel and passes it to AppHelpers.openRouteDetails. For live ETAs, it keeps only the entries that pass StaleEtaChecker.isNotStale(guard.staleConfig, eta.timestamp, eta.eta, false). It then posts the resulting map, even when empty, on EventDispatcher. All three are indirections that other code is dropping, and AppHelpers imports are already being removed from sibling classes. I'll open the route-details screen directly with NewRouteDetailsActivity.Companion.start and the same intent model. I'll send the staleness decision through the guard's tripNotStaleUseCase. I'll post the map on AppEventBus, which is probably where the subscribers now listen.

The staleness call has to keep the same arguments in the same order: timestamp, eta, then the trailing false. The field name differs, so I still need to check that the ETA model exposes timeStamp and that the guard holds tripNotStaleUseCase. I'll keep posting an empty map so listeners can clear stale state. Tests should confirm three things. The route-details branch returns without falling through to TripActivity. Stale ETAs are dropped and fresh ones kept. The map, including an empty one, reaches AppEventBus subscribers.